The agenda's update flow treats failures as if they were successes. An HTTP error from the update check, such as a 404, is counted as "there is an update" and recorded as a successful check. Downloading an error page instead of a zip is reported as a finished update. Parsing a feed wipes the stored events before the feed has even been fetched, so being offline empties the agenda. After the database is swapped, stale photos, types and publics can still be shown. Failures should leave the stored agenda untouched and should be reported as failures, not as updates.

Today AgendaDataCheckerTask.checkForUpdate returns true for every status except 204. A 404 or 500 therefore looks like "new data is available", and the existing test everyAnswerBut204IsAnUpdate even pins that down by expecting true and a last_checked time above zero. That is the wrong contract. An error status tells us nothing about whether the data is fresh. I will make any status of 400 or above throw an IOException so the checker goes down its onFailure path. I will turn the test into one that waits for onFailure and checks that onSuccess never fired and last_checked was not written.

AgendaDataUpdaterTask has the same problem one step later. When the server answers the download with an error body, FileUtils.extractFileFromZip finds nothing to extract and no database file appears, yet the task still carries on as if it had updated. I want it to notice the missing extracted file and return false, so the callback gets onSuccess(false) and last_updated stays unset. That is "no update", not a failure, because the old database is still in place. While I'm in this task I'll also add onCancelled so that it reopens the data helper and tells the callback. Otherwise a cancelled update probably leaves the helper closed.

The feed parser is the worst of the three. onPreExecute calls deleteAll before the URL is even opened, so any fetch failure leaves an empty agenda. I considered moving deleteAll to after the parse, but the handler inserts while it parses, so the delete has to come first. Instead I will open a transaction at the start of doInBackground and call deleteAll only once the input stream has opened. The transaction is marked successful only when a feed came back, and endTransaction runs in every case. The handler's own transactions nest inside this one, so either everything commits or nothing does. There is one edge case. If the connection opens but the parse throws, the delete is rolled back as well, which is what I want. To test it, I'll parse the differentiel-06-06-10 fixture, then point at a resource that doesn't exist, and check that the second run fails while the two events are still there.

The V2 helper's refresh() clears only the event, place and organiser caches. Its Javadoc even says photos, types and publics are kept. Once a new file replaces agenda.sqlite, the same Z_PK values can stand for other rows, so those three caches must be cleared too. I'll update the comment to match.

The test for that needs real divergence. I'll load event 1, type 2 and public 1 to warm the caches. Then I'll copy agenda.sqlite to agenda.temp, change ZPHOTO, ZTYPEEVENEMENT and ZTYPEPUBLIC in the copy under the same keys, and refresh. The test asserts that the new URL and labels come back. This depends on refresh picking up agenda.temp, which its Javadoc says it does.

Separately, the event list loop does a containsKey check followed by a get on EVT_CACHE. I'll fold that into a single get with a null check. It's a small cleanup with the same behaviour for cached entries, and it makes sure the list never receives a different object than the one the cache holds.